The CloudKit sync managers log their progress through the note loggers by passing a bare `3` as the log level, for example on backup start, paging, recovery start and end, and dirty-data queries. Anyone reading these call sites has to remember that 3 means debug. The same number is repeated across the note, rich-note, encrypted-folder and settings sync managers, so it is easy to mistype or drift. I want every one of these log calls to state its priority by its standard Android name. The logging behaviour stays exactly the same: same level, same tags, same messages.

Today every log call in this note sync manager but one passes the integer `3` as the first argument to `NoteLoggers.cloudKitLogger.log`. That covers `onBackupPage`, `onBackupPageStart`, `onRecoveryPage`, `onRecoveryStart`, `queryDirtyData`, `onSyncStart` and `onBackupStart`. `postToMain` does the same on `NoteLoggers.untitledLogger`. The logger probably takes an Android-style priority, where 3 matches `Log.DEBUG`. Nothing at the call site says so, though. The sibling managers carry the same habit: `EncryptFolderSyncManager`, `RichNoteSyncManager` and `SettingSyncManager` all pass a bare `3`.

The cause is only readability and consistency. Nothing misbehaves. A reader or reviewer has to translate the number, and a future edit could slip in a 2 or a 4 without anyone noticing. Android already ships named constants for exactly these priorities, so the fix is to use `android.util.Log.DEBUG` in place of the literal. That means importing `android.util.Log` in this file and in the encrypted-folder and rich-note managers. `SettingSyncManager` needs no new import line, so it probably already has `Log` available; that is worth a quick check.

I considered adding a project-level constant or a `debug(...)` helper on the logger so the level disappears from call sites entirely. That would be tidier. It would also mean touching the logger's API and every other caller, and it goes beyond what is asked. Using the platform constant keeps the logger signature untouched and makes each call explain itself. It also matches how most Android code names levels. A local `const val DEBUG = 3` would just recreate the magic number under another name.

Behaviour has to stay identical. `Log.DEBUG` is defined as 3, so the value handed to the logger does not change, and neither do the tags ("NoteSyncManager", "EncryptFolderSyncManager", or `logTag`/`TAG` in the others) or the message texts. I should not fix the message texts while I am here, even the ones that look odd. `onBackupPage` logs "onPagingBackupEnd", `postToMain` logs "onRecoveryEnd", and `queryDirtyData` in the encrypted-folder manager has a stray closing brace. Log scrapers or people searching logs may depend on those exact strings. I also keep `postToMain` on `untitledLogger` rather than switching it to `cloudKitLogger`, because that would change where the line ends up.

The replacement should be mechanical across the whole `com.oplus.cloudkit` package and any other files that use the same pattern. A project-wide search for `.log(3,` is the way to be sure none are left behind. I should also look for other bare levels such as `log(4,` or `log(6,` that deserve `Log.INFO` or `Log.ERROR` in the same pass. The added imports must not collide with any existing `Log` symbol in these files, such as a project class of the same name. If one exists, the call would need the fully qualified name instead.

For testing there is little new logic to pin down. A unit test with a fake logger could invoke `onSyncStart` or `onBackupPageStart` and assert that the recorded priority equals 3 and that the tag and message are unchanged. That guards against a wrong constant slipping in. Beyond that, a compile plus a manual sync run on a debug build should show the same log lines as before.